Generated model classes such as Screen$Totp$Edit compare fields through the project's own unnamed.Equality helper, in both equals() and the serializer's skip-default checks. We want these classes to use the standard Kotlin runtime null-safe equality instead. Field comparison and default-skipping during serialization must behave exactly as they do now.

In Screen$Totp$Edit, equality and serialization both call Equality.areEqual on the data field. equals() checks identity and type first, then compares data. The serializer writes data only if shouldEncodeElementDefault asks for defaults or data differs from a freshly built TotpAccount. The same helper appears in the other model classes, including Screen$Http, MessageError, DefaultSocketMessage, JSBridgeApiError, AppConfig and DevOps. So I am moving the whole set together rather than one file at a time. Kotlin's Intrinsics.areEqual is the null-safe equals call these classes already need, and it removes the dependence on the local helper.

It is a drop-in swap: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site, with no other logic touched. One edge case matters. The default check compares by value against a new TotpAccount, so TotpAccount's own equals must stay value-based. If it does not, every account gets written. I still need to confirm that Equality has no callers left before anything happens to it. A test should check that an empty TotpAccount is skipped unless defaults are forced, that a non-default account is written, and that equals handles null and equal data.